Host monitoring over SNMP reports each fixed disk only as a used percentage. Users also want, per disk, the space used in MB, the free share as a percentage and the free space in MB, so they can see how much room is actually left rather than just how full a disk is. There is a second problem: when a host is added without a timeout, a TIMEOUT of -1 is stored and passed to the SNMP target. Hosts saved this way should use the target's default timeout instead. The existing disk, memory and CPU values must keep their current names and meaning.

Today getData walks the hrStorage table using STORAGE_OIDS, which covers hrStorageType, hrStorageDescr, hrStorageSize and hrStorageUsed. For each row it works out a percentage. By type it files that percentage under PhysicalMemUtilization, SwapMemUtilization, or "Disk Utilization" with the attribute "Disk-" plus the description. hrStorageSize and hrStorageUsed are counted in allocation units, not bytes, so I cannot turn them into MB without hrStorageAllocationUnits. The collector never asks for that column.

I will put hrStorageAllocationUnits (.1.3.6.1.2.1.25.2.3.1.4) at the end of STORAGE_OIDS rather than in MIB order. If I put it in MIB order, it would sit between descr and size and shift the column positions that the existing code reads: description at 1, size at 2, used at 3. Putting it last leaves those positions alone, and the new value is column 4. I will update the Javadoc on the array and on getData to list the new column and the new disk metrics.

For a fixed disk I will keep the existing "Disk Utilization" value and add three more under the same "Disk-name" attribute. "Disk Utilization-MB" is used times unit divided by 1024*1024. "Free Disk Utilization" is 100 minus the percentage. "Free Disk Utilization-MB" is total MB minus used MB. I work out the free MB as size*unit/MB minus usedMB, so it is consistent with the used figure, rather than rounding (size-used)*unit on its own. The integer division truncates both figures, which is acceptable for MB. The multiplications happen in long, and size times a typical unit stays far inside that range. If the agent leaves the allocation unit empty, number() probably gives 0, and both MB values come out as 0 rather than failing. That is still worth a look. Memory rows do not get the new metrics; only the fixed-disk branch changes.

The timeout issue is in the property-building code, after HOST has been settled. A stored TIMEOUT of "-1" means that none was given. If it is passed through as-is, the target is probably set to a negative timeout. I will remove the property when its trimmed value is "-1", so the target's own default applies. I compare the trimmed string, with an empty default, so that a missing TIMEOUT is left alone and padded values are still caught. Any other value, such as an explicit positive timeout, is kept. I do not treat other negative numbers specially, because "-1" is the marker that gets stored.

Nothing else in this class needs to change. Whatever consumes these ApplnData values and shows them probably needs to know the new attribute names. The strings "Disk Utilization-MB", "Free Disk Utilization" and "Free Disk Utilization-MB" are what users will see, so they have to match what the display side expects. That still needs a check.

A test should feed a fixed-disk storage row with known size, used and unit values. It should assert all four values: the percentage, used MB, 100 minus the percentage, and total MB minus used MB. It should also assert that RAM and virtual-memory rows still produce a single value each. For the timeout, it should check that "-1" and " -1 " lead to no TIMEOUT property, and that a real value such as "5" stays in place.